The shared static fields in AppSettings have names that say nothing about what they hold. The privacy link sits in currentCategory, the saved picture path in pendingTag, and the save-with-pose toggle in currentCategoryId. These names mislead anyone reading the code. The fields should be renamed to match their contents, with no change in behaviour, so the code that reads or writes them stays readable.

SubCateActivity reads AppSettings.selectedIndex in two methods. In loadImageIds it chooses which pose images fill the grid. In setTitleText it picks "Male pose", "Female pose", "Kid's pose" or the fourth title for values 0 to 3. MainCatActivity sets that value before it opens this screen. The name selectedIndex is easy to mistake for a list position such as clickedPosition, so I'll call it selectedCategory. The other fields get names for what they hold: poseIndices becomes poseImageIds, currentCategory becomes privacyLink, pendingName becomes accountLink, pendingTag becomes savedImagePath, currentCategoryId becomes saveWithPose, and poseList becomes exitApps.

This is a pure rename. The types, initial values and every comparison stay as they are, including the `!= 3` early return in setTitleText. The class comment here and the one in MainCatActivity also need the new name. Every writer and reader has to move together: the category buttons, AdGridAdapter, PoseLoader, CameraPreview and the tests that set these fields. I still need to check the other files for any remaining uses. The existing tests should keep passing with only the field names changed. Together with a clean compile, that confirms the rename changed no behaviour.